In the CPU-cooled animation view, hiding the view does not stop everything. The three small snowflakes keep spinning forever after the view is hidden, and each new showing starts three more spins on top of the old ones. Showing the view a second time also reuses the same animation set, so the first showing's fall and spin stay in it alongside the new ones. Every animation this view starts should stop when it is hidden, and each showing should start clean, so that no animation work piles up.

Today onStart() builds three ObjectAnimators that rotate snowImage0, snowImage1 and snowImage2 from 0 to 60 degrees with a repeat count of -1, and calls start() on each directly. Nothing keeps a reference to them, so the cancel() on animatorSet in the hidden branch never reaches them. Only the big flake's fall (anim4) and its endless spin (anim5) go through animatorSet, which is created once in init() and reused. Calling playSequentially() on that same set at every showing adds new animators to it while the old ones stay inside.

My fix is to create a new AnimatorSet at the top of onStart() and put the three rotations into it with play(), then keep playSequentially(anim4, anim5) and start() as they are. One cancel() then stops all five animators, and a later showing never touches the previous set. I could store the three rotations in fields and cancel each one, but that needs more state and more calls in the hide path. Routing them through the set is also what the matching change in AnimBetweenHomeAndMemory does. Inside the set, the rotations have no ordering relative to the fall, so they should still begin when the set starts, as they do now.

Because the set is now created in onStart(), the comments should no longer say that init() creates it. I still need to check that animatorSet is non-null if the view is hidden before onStart() first runs. If init() stops creating it, the hidden branch's cancel() could hit null. A test should check that the three snow rotations stop after hiding. It should check that a second showing starts from a new set holding only that showing's animators. It should also check that the big flake's spin still starts only after its fall ends.